The rest panel in the workout screen doesn't follow normal Compose conventions. Its content class poses as a composable function type, and it calls older helper entry points to draw the progress bar and the preset chip row. The workout UI is being moved onto ordinary @Composable functions and the current app.ui components, and this panel should be moved the same way. The running timer, the progress bar and the presets should look and behave exactly as they do now, and the panel should sit cleanly alongside the rest of the workout screen code.

Today RestPanelContent implements @Composable (Boolean) -> Unit and overrides invoke. While the timer runs it shows the clock, then a progress bar from UiComponents.showProgressBar filled to 1 - remainingMs / RestTimer.total, or 0 when the total is not positive. When the timer is idle it shows a title, the presets through UiComponents.showSettingRow with content = RestTimerPresets(context), and a hint that depends on Settings.autoRest. Neighbouring workout classes are being changed from hand-written Function types into plain classes with a @Composable operator fun invoke. This panel should match them so that callers can invoke it the same way.

I'll drop the function-type supertype and make invoke a @Composable operator. That keeps the call shape, so content(running) still works for callers. For the bar I'll use the ProgressBar composable from app.ui and keep the fraction expression and the vertical SpacingTokens.spacingMd padding exactly as they are. For the presets I'll use UiComponents.ChipRow with top padding and a trailing lambda that calls RestTimerPresets(context) with the row scope, which assumes RestTimerPresets takes that scope when invoked. I still need to check that, and to check that any caller relying on the lambda type now uses the operator instead.

The edge cases stay the same: a zero total gives an empty bar, and remainingMs is still fixed per instance, so the bar only moves when a new instance is built. A test should confirm three things: the bar shows about 0.67 for a total of 90000 with 30000 remaining, it shows 0 when the total is 0, and the idle branch still shows the presets and the right autoRest hint.